The click handlers on the blacklist screen still use placeholder parameter names (arg0, arg1, arg2), which makes the code harder to read and maintain. Give them meaningful names, in line with a wider naming cleanup across the activities. Behaviour should not change.

In BlackListActivity, the anonymous OnItemLongClickListener and OnItemClickListener attached to blackListView declare their parameters as arg0, arg1 and arg2. Only id is actually read. In both handlers it is cast to int and used as the adapter position: in the long-click handler as location, and in the click handler for getPageAdapter().getItem. The placeholder names tell a reader nothing about which argument is the parent, the row view or the position. They sit next to a comment that says the row id is used as the adapter position. I will rename them to parent, view and position to match the AdapterView callback signatures. This is the same kind of readability cleanup being done elsewhere, such as correcting externalPostlistView to externalPostListView in ExternalPostActivity.

I deliberately keep using id rather than switching to the position parameter. Swapping them could shift indexes if the list has header rows. The existing comment says the row id is what successCallback relies on to remove the row. That would be a behavioural change outside a pure rename. The renamed parameters are unused, so the names do not shadow anything and need no other edits in the bodies. There is no logic to test. Existing click and long-click behaviour, opening UserHomeActivity and removing a row, should simply stay the same.